The DF trade manager no longer compiles against the updated shared trade helpers. The password encryption helper can now return null, the robot manager's login notification has a different entry point, and the web-page opener used by the navigation buttons has been replaced. The manager should build again and behave as before: logins still reach the robot manager before the caller hears of success, and the KCB, CYB and H5 buttons still open their pages with the same titles.

Right now the login request puts StringUtils2.encrypt(password) straight into the "accountPwd" pair. Since encrypt now declares a nullable result, I fall back to an empty string so the parameter is always a non-null string. If encryption ever does yield null, the request goes out with an empty password, and the server will probably reject it through the existing failure path rather than the client crashing. After a successful response the manager calls TradeRobotManager.onLoginSuccess(brokerInfo) before action(true, null). I keep that order and only switch the call to restoreLoginAccount, the robot manager's current entry point. TradeNormalManager is also adapting to the reworked robot manager, but it records lastLoginBrokerId there, so I will leave that part alone here.

For the navigation handling, the KCB, CYB and H5Page branches call TradeUtil.openWebPage. The normal manager is moving its open-page calls to openWebPageForced, and I do the same here, keeping the same URLs, titles and trailing true argument. I am not adding any new branching. H5Page still opens only when extra is a NormalNavigationBtn, so any other extra, or null, still does nothing. Tests should check four things: the login parameter is an empty string when encrypt returns null, restoreLoginAccount runs before the success callback, each button opens the expected URL and title, and a non-NormalNavigationBtn extra opens nothing.